The Blueprinter device class uses terse, unclear local variable names in several places. One is a list of slot numbers called `ints`. Another is a block's facing data called `dis`, which appears in three methods. A third is schematic dimensions called `v3`. Someone reading the code has to decode what each one holds, which slows review and invites mistakes when editing the paste-distance and frame logic. Please give these locals descriptive names that say what they represent. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor builds an ArrayList of the integers 18 through 53 inclusive, which the comment describes as the storage area. It passes that same list to setInputSlots, setOutputSlots and setClickableSlots. The list is named `ints`, which only says what type it holds, not what it means. I'll call it `storageSlots` so the name matches the comment directly above the loop.

In three places the code casts the device block's data to Directional and names the result `dis`. The first is the corner and frame preview inside the nested handler around line 220. The second is the paste-cache rebuild. The third is the later frame block near line 793. `dis` is unclear and reads like a stray abbreviation. Each of these spots only uses the value to get the facing, so `directional` is the natural name. I'm not using something like `facingData` because the type is already Directional, and matching the type keeps the three sites consistent. The paste-cache code also holds the result of Schematic.getSchematicDimensions in `v3`. The comment right there talks about X and Z sides, so `dimensions` fits.

Each rename must stay inside its own scope and must not clash with names already in those blocks. `forwardFace`, `center`, `corner1`, `devBlock`, `pasteLocation` and `pasteDistance` already exist, and none of them collides with `directional`, `dimensions` or `storageSlots`. The field `pasteDistance` keeps the same expression: Math.max of the X and Z dimensions, integer-divided by 2, plus 1 plus distanceAdjustment. adjustByDirection still receives the facing from the same Directional cast. I'll check the two frame-drawing blocks for any other uses of `dis` further down than the lines I'm editing, because missing one would break compilation. Nothing outside these method bodies depends on local names, so no other file needs to change.

I'm deliberately leaving other structure alone. I won't pull the repeated Directional cast into a helper, even though the three identical casts suggest one, because that widens the change beyond a naming cleanup and makes it harder to review as behaviour-neutral. The slot range and the paste arithmetic also stay untouched.

This is a pure rename, so compiling is the main check. An existing or new test should confirm that the input, output and clickable slots are still exactly 18 to 53. It should also confirm that the paste distance for a given schematic size is unchanged: with X 10, Z 7 and no adjustment it should be 6, lowered one block for the paste location.